The home screen's course feed crashes when the index response has no "other class" section, because that section's rows are read without first checking that it exists. Separately, when loading more pages fails, whether from a server error response or a network exception, the page counter still advances, so the next scroll skips a page. Both should be fixed so the feed stays stable and paging stays in sequence.

The success handler in Home2ViewModel builds the "course_null" placeholder check and then calls addCreamCourses with indexBean.getOtherClass().getRows(). Both places assume getOtherClass() is non-null, while the live and hot lists are already null-checked. If the backend omits the other-class object, this throws a NullPointerException. I'll add a null check for getOtherClass() before the rows check in the empty-state condition, and pass null to addCreamCourses when it is missing. That method probably already handles a null list, since the rows themselves could be null before, but I still need to confirm it.

The paging bug is that page is presumably incremented before the request on load-more and never undone on failure. In the "other error" branch of the response handler I'll decrement page only when not refreshing, because a refresh resets the page and must not go below its start. In the throwable handler the non-refresh path already calls finishLoadMore, so the decrement goes there. The other branches, such as the one that calls showEmpty(1) above, still need checking to see whether they also need a rollback. Tests should cover a response with a null otherClass: no crash, and the placeholder appears when live and hot are empty. They should also check that page returns to its previous value after a failed load-more and stays unchanged after a failed refresh.